The VIP/month-card dialog has fallen out of step with the rest of the app. The card data, card-type constants, date helper, award items, layout scaler and item-selection listener it relies on have been reorganised elsewhere, and this dialog still calls the old names, so it no longer builds. The dialog should work as before. It should enable or disable the daily "get" button, show the days remaining, show coin and rocket amounts from the week card or the month card depending on the active card type, show the discount, and report which goto row was tapped.

The dialog holds a card record and reads several things from it: the claimed dates, the expiry date and the card type. It gets today's date from `DateUtil.today()`. It chooses between `getCardOne()` and `getCardTwo()` on the user info by comparing the type with `CarInfo.monthCard15`. It reads award amounts through `AwardItem.getAmount()` and sizes its views with `scaleWidth`/`scaleHeight`. The row-click listener is typed as `ResultListener`. Every one of these names has moved or been renamed in the surrounding code. The purchase dialog now fills a `MonthCardStore` and sets its type to `MonthCardType.monthCard15` or `monthCard30`. The activity already types its dialog listener as `ItemSelectListener`. `CarInfo` has been moved into the model package. So the real cause is drift, and the job is to rebind this file to the current API.

I want the dialog to read the same store object that the purchase flow writes. That means the `vipCard` field becomes a `MonthCardStore`, and its accessors become `getClaimedDates()`, `getEndDate()` and `getCardType()`. The card-type test uses `MonthCardType.monthCard15`. The old names "card one" and "card two" were vague. The purchase dialog shows that monthCard15 belongs to `getWeekCard()` and every other type belongs to `getMonthCard()`, so I use those directly. This makes the comment about card one and card two out of date; it should talk about the week card and the month card instead. The discount multiplier is still fetched through `GameState.getAchievements()`, now using `getCardType()`. It is unclear why that lookup goes through achievements and not the card store, so it still needs a look, but I keep the same source rather than quietly changing what it reads.

The date handling keeps its behaviour and only switches to `DateUtil.getToday()`. The remaining-days calculation still subtracts two parsed "yyyy-MM-dd" dates and divides by 24*3600*1000 with truncating integer division. An expiry three days out still gives 3. An expiry today or in the past gives zero or less, and the last-day text is shown for those. The claim check is also unchanged: the get button is enabled when today's string is not found in the claimed dates. Both of these call `getToday()` separately, so there is still a small chance of a day rollover between the two calls. I note it and leave it alone.

`sumProp` keeps its unusual behaviour. Despite its name, it returns the value of the last matching item, not a sum. Only the accessor changes, to `getValue()`, so the text should keep matching what players see now. For layout, the 533x319 dialog box and the 503x74 item rows go through `scaleX`/`scaleY` with the same design numbers.

`setItemListener` is public, and changing its parameter to `ItemSelectListener` affects every caller. The activity's `dialogListener` is already an `ItemSelectListener`, which fits. Other callers, and the listener class that forwards indices 0 to 4 for goto02 to goto06, still need checking. Anything else that still uses `VipCard`, the old `CarInfo` card constants, or `getCardOne`/`getCardTwo` has to move in the same step, or the build stays broken.

A test should cover five things. With a monthCard15 store, the coin and rocket texts should come from the week card's items; with a monthCard30 store, from the month card's. When an award list has several items of the same type, `sumProp` should return the last one's value. The get button should be enabled only when today's date is missing from the claimed dates. An end date three days ahead should show 3, and an end date of today should show the last-day text.